Our purchase analytics code uses the `j$` stream helper (`Collection$_EL.stream`) and `j$.util.Optional` instead of the standard `java.util` stream and `Optional` APIs. It should use the standard APIs so its types work with the rest of the codebase, which is moving to `java.util` types.

Today `notifyMatchingPurchase` wraps the list with `Collection$_EL.stream(items)`. It keeps featured items, applies `MatchingPurchasePredicate` for the sku, takes `findFirst`, and hands any hit to `PurchaseMatchConsumer`. `Optional` is imported from `j$.util`. Other classes are moving to the standard types at the same time, for example `SkuRepository.findSku`, which now returns `java.util.Optional`. Keeping the `j$` forms here would mix two unrelated `Optional` and functional-interface families. So I switch to `items.stream()` and `java.util.Optional` rather than adding adapters.

Behaviour should stay the same:
- Only the first featured match is reported.
- No match means no call.
- A null list fails in both versions.

I still need to check two things. `MatchingPurchasePredicate` and `PurchaseMatchConsumer` must implement `java.util.function` interfaces, not `j$` ones. The build's minimum API level or library setup must support `java.util.stream`. A test should cover three cases:
- With several matching featured items, the consumer runs once, for the first.
- A matching but non-featured item is ignored.
- An empty list triggers nothing.